The sign-in revocation service class uses single-letter names, such as a field `a` holding the context and a private method `a()` that checks the calling uid. These names do not say what they hold or do, which makes the class hard to read and review. This is especially true of the caller check that runs before each entry point. The fields and the helper should get descriptive names. Behaviour must not change: the same checks, the same calls into the sign-in cache and storage, and the same public method names.

Today `zbt` keeps the `Context` from its constructor in a field named `a`. It has a private method also named `a()`. That method reads `Binder.getCallingUid()`, asks `UidVerifier.isGooglePlayServicesUid` whether the uid belongs to Google Play services, and builds an error message when it does not. Both `zbb()` and `zbc()` call `a()` first. Then `zbb()` clears the cached sign-in through `zbn.zbc(context).zbd()`. `zbc()` loads `Storage`, reads the saved account and, when an account is saved, the saved options, builds a `GoogleSignInClient`, and calls `revokeAccess()` when an account is saved. Using `a` for both a field and a method makes the checking step easy to misread.

I am renaming the field to `context` and the method to `verifyCaller()`. Every use of `this.a` becomes `this.context`: the uid check, `zbn.zbc`, `Storage.getInstance`, and `GoogleSignIn.getClient`. I am keeping `zbb` and `zbc` as they are, because they override methods of `zbo` and are probably called by that name through the binder interface, so renaming them would break the contract. The same applies to `zbn`'s public `zba` through `zbe`. The odd code in the bodies, such as the branch that sets `i` to 8 or 9 and the message built from an unreadable string, stays untouched, because this is only a rename. The private `verifyCaller()` has no outside callers, so its new name cannot clash with anything.

Alongside this, `zbn` gets the same treatment. Its fields become `storage`, `account`, `options` and `instance`, and its private factory becomes `getInstance`. A test should confirm that a caller whose uid fails the check is still rejected before any storage call. It should also confirm that an allowed caller of `zbb()` still clears both the account and the options.